The first-run guide screen can't be relied on to build or bind its views. Its view bindings look up the pager, page indicator and page images through an unclearly named helper, and the custom pager they expect is missing. The guide should show its pages and indicator, and let the user swipe out past the last page.

The constructor of GuidingActivity_ViewBinding fills guidingViewPager and guidingIndicator by calling Utils.b with the view, an id, a field description and a target class. The ViewHolder binding does the same for guidingImage. The argument shape matches Butter Knife's findRequiredViewAsType, which finds the view, fails with the field name if it is missing, and casts it. The unclear name b is probably not something the Utils class we build against offers. So I will call findRequiredViewAsType directly in both binding classes. I prefer that to adding a b alias, which would hide what the lookup does. The ids, casts and field messages stay the same.

The binding casts to EndSwipeOutViewPager, which the project still needs. I will add it as a ViewPager subclass. It records the x position on touch-down. On touch-up, if the current item is the adapter's last and the finger moved left by more than a quarter of the width, it calls an optional listener. A null adapter or a null listener should do nothing. The activity probably needs to register that listener to close the guide, which is worth checking. Separately, DensityUtils.parseImage goes away; its callers still need a look. A test should check that all three views bind, and that swiping out fires only on the last page and only past the threshold.